Our test fixtures seed the shared MGMT_TARGET_PROPERTIES table with positional INSERTs that assume it has exactly three columns: target GUID, property name and property value. The shared repository schema for that table is being brought closer to the real repository, which probably means more columns. Every positional insert would then fail, and many unrelated test classes would break together, the Coherence grid pages tests among them. The fixtures should keep seeding the same property rows, and they should keep working no matter what other columns the table carries.

In the grid pages test setup, I seed target properties with statements like INSERT INTO MGMT_TARGET_PROPERTIES VALUES ('C1','serviceURL', ...), giving exactly three values in table order. The cluster C1 gets serviceURL, which points at the test JMX server's address, and DeploymentType Container. Node N1 gets NodeMemberName, DeploymentType StandaloneCoherence and ClusterName. Partition P1 gets ServiceName, and cache K1 gets CacheName and ServiceName. The code under test resolves cluster, node and cache relationships from these rows, so the values matter. What matters less is how they are laid out.

A positional insert like this only works while the table has exactly those three columns in that order. The table probably comes from the shared targets.sql script that other tests load with RUNSCRIPT, rather than from a definition local to this class. If that definition gains any column, such as a property type or a value-length field, each of these statements fails with a column-count mismatch. The whole setup then aborts before a single assertion runs. The failure shows up in every test class that seeds properties, not just this one: the Coherence console, WebLogic home and WSM pages, the FMW incident manager and the MAS log viewer tests all use the same pattern.

The fix that keeps each test independent of the schema's width is to name the three columns it actually populates: TARGET_GUID, PROPERTY_NAME and PROPERTY_VALUE. I considered a small shared helper that inserts a property row. That would centralise the knowledge, but each test class builds its own statements inline, and a helper would need a home all these classes can reach. Naming the columns is a mechanical, local edit that is easy to review, and it leaves the seeded data byte-for-byte identical. The MGMT_TARGETS inserts stay positional, because nothing suggests that table's shape is changing. The MGMT_METRICS_COMPOSITE_KEYS table is created locally in this test, so its inserts can stay as they are.

One edge case is that any new columns in the shared definition must be nullable or have defaults. Otherwise even the named-column inserts fail, so I still need to check that against the script. Another is the multi-row VALUES lists, as in the WebLogic WSM pages test. These need only one column list in front of all the tuples, so the change there is the same. A third is the concatenated values, such as the JMX address and the serviceURL built from a port. The column list sits before VALUES, so the string building is untouched. The MDA manager test changes alongside this: it builds its own MGMT$TARGET_PROPERTIES view, and its hand-made MGMT$JOBS table moves to the shared jobs script in the same spirit of relying on the shared schema.

I also need to sweep the rest of the test tree for any remaining positional inserts into MGMT_TARGET_PROPERTIES, including in files I am not touching directly. A single missed one will fail as soon as the schema widens. A search for the table name followed directly by VALUES should find them.

For verification, the existing tests are the guard. The grid pages test should still resolve the cluster's serviceURL to the JMX server and still map the orders cache and partition to the dist service. Its metric-driven assertions should come out exactly as before. Ideally I run the suite against the widened targets.sql, so the fixtures are shown to work with extra columns as well as with the current three.